The four encased shaft and cogwheel blocks (Blaze Cube and Crystal Matrix) pass their casing supplier to Create's constructors with a redundant explicit `(Block)` cast and an import that exists only for that cast. Remove this noise so the constructors read cleanly, with unchanged behaviour.

Right now `BlazeCubeEncasedShaftBlock` calls `super(properties, () -> (Block) ModBlocks.BLAZE_CUBE_CASING.get())`. The same cast appears in the Blaze Cube cogwheel and in both Crystal Matrix blocks. The only reason `net.minecraft.world.level.block.Block` is imported is to support that cast. Because the supplier's target type comes from the `EncasedShaftBlock` and `EncasedCogwheelBlock` constructors, the lambda's return is probably already typed as `Block` or a subtype. That makes the cast a redundant no-op. I'm dropping it and the import instead of rewriting the lambda as a method reference, so the change stays minimal and the lazy `.get()` deferral is unchanged.

The risk is compile-time only. If a registry object's declared type were something other than a `Block` subtype, removing the cast would break the build. I'll check the declarations of `BLAZE_CUBE_CASING` and `CRYSTAL_MATRIX_CASING` before relying on this. There is no runtime behaviour to test. A successful compile, plus a quick in-game check that the encased blocks still resolve their casings, is enough.